On the main screen, tapping a row in the albums tab or the artists tab does nothing unless selection mode is active, and tapping the now-playing footer does nothing either. Users expect a tap on an album or artist to open that album's or artist's screen, and a tap on the footer to open the full play screen. When the last track of an album or artist is deleted from its screen, that album or artist should also disappear from its tab on return. Otherwise the tab keeps an empty entry until it reloads.

Today MainActivity wires click listeners only for play/pause, next and previous. The footer view has no listener, so onClick never sees it. In onAlbumClick and onTrackClick the only branch is the one for an active actionMode, which calls updateSelection. Outside selection mode a tap falls through silently. onActivityResult already handles the track-edit result and the 9265 playlist reload, but nothing comes back from the album or artist screens. The navigation simply is not connected.

For the footer, I can register MainActivity as its click listener like the transport buttons and add a case to the existing onClick switch that starts PlayScreenActivity. It expects no result, so a plain startActivity is enough. For rows, I put the navigation in the else branch of onAlbumClick and onTrackClick so selection mode behaves exactly as before. AlbumActivity gets ALBUM_NAME, ALBUM_ID and ALBUM_POS. ArtistActivity gets ARTIST_ID, ARTIST_NAME and ARTIST_POS, taken from the QueueEntry's id and name. Judging by that mapping, the artist tab probably routes its taps through onTrackClick, but I still need to confirm that no other list calls it. I use startActivityForResult with request codes 95 and 96 rather than reloading whole tabs on every return. The child screen already knows whether its list went empty, and passing the row position back lets the tab drop just one row.

On return, I only act when the request code is 95 or 96, the result is RESULT_OK, and the extra com.zendetor.musicplayer.IS_LIST_EMPTY is true. I then read com.zendetor.musicplayer.POSITION (default -1) and call removeAlbum on the AlbumFragment or removeItem on the ArtistFragment. Several things need a look. The two screens must put exactly these extra names in their result. Those fragment methods must exist and ignore a -1 position. The screens must never return RESULT_OK without data, because resultData is dereferenced after the result-code check. A cancelled screen or a non-empty list leaves the tab untouched.

A test should open the albums and artists tabs, tap a known row, and check that the started intent carries that row's position. It should then build the launched screen from that intent, delete its single track, and confirm. Feeding the screen's result back into MainActivity should leave the tab's rows equal to the old list minus that title. A separate check should confirm that tapping the footer starts the play screen.